The event that tells the video screen its sub-tabs have changed is called MarkerEvent3, a name that says nothing about what it means. Anyone reading the poster or the subscriber has to trace the code to learn its purpose. It needs a descriptive name.

Today AppWorker stores menusModel.video into AppGlobals.subTabs when that list is non-empty, then posts a fieldless MarkerEvent3 on EventBus. BaseVideoFragment's onEventMainThread(MarkerEvent3) calls adapter.notifyDataSetChanged() when the adapter exists. Its pager adapter returns POSITION_NONE from getItemPosition, so every page is rebuilt. The event class notes it has no fields, so receivers act on its type alone. Because of that, the type name is the only place its meaning can live, and "MarkerEvent3" carries none. I'm renaming it to VideoTabsChangedEvent, which says exactly what posting it means.

It's a pure rename, so behavior must not change. I'll rename and move the class, then update the import and post in AppWorker and the import, handler signature and getItemPosition comment in BaseVideoFragment. EventBus matches handlers by parameter type. A subscriber I miss would fail to compile rather than quietly drift, but I still need to search the project for other uses of MarkerEvent3. A check should confirm that changing video tabs still refreshes the pager.